View lookups across the app refer to ids through `R.ViewIds` rather than the standard `R.id` resource class, in binding classes, holders and fragments alike. All lookups should use `R.id` so the code matches the generated resource class and the project builds consistently.

In this binding's `bind` method, each required child (`btn_call`, `btn_location`, `btn_map`, `btn_route`) gets its id from `R.ViewIds`. The id is stored in `id` before each `findChildViewById` call, and on the first null the code breaks out of `missingId` so the error reports that id. The lookup order and the break-on-missing logic are fine. The problem is only the class the ids come from. Android puts view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class.

I will switch each reference to `R.id` with the same field name and change nothing else. Adding an alias class would keep the odd name alive, so I won't. Other bindings, view holders (Java and Kotlin) and a calendar fragment have the same pattern, so the rename has to cover the whole project, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and it should check that a missing child reports the right id name.